The broadcast subscription screen is out of step with the rest of the app. It logs its page view differently from the other pages that now record typed page events. It also still loads and saves the user's picks through the old tag calls rather than the broadcast categories. Analytics and subscriptions for this screen should match the rest of the app.

In onCreate, BdSubscribeActivity reports its page with StatisticsUtil.logEvent and passes PageParams.bchomeSubscription(this, ""). Other screens, such as the meeting pages, report their page views through logEventWithType. Switching this call to logEventWithType keeps the same event name and params, so subscription page views are recorded the same way. I still need to check that the map bchomeSubscription returns has a value type logEventWithType accepts. Those other callers now pass HashMap<String, Object>, so the signature probably expects Object values.

The data side has the same problem. isLoading calls getSubscribeTags, and the save path calls saveSubscribeTags with the joined tagIds. I'll move both to getCategories and saveCategories on the broadcast service, keeping the error handling and the response handlers as they are. renderTags has to accept the type getCategories returns, and the comma-joined id string has to be what the save endpoint expects; both need a look. A test should check that the screen loads categories, that save sends the selected ids, and that the page event goes out through the typed logger.